NormalSpecView reaches warehouse data and the price-unit module flag through app-component accessors, getManagerComponent().getWarehouseManager() and getViewHelper(). Other screens reach the same data through different, inconsistent paths. The app is settling on one consistent way to get warehouse lookups and module checks. This view needs to follow it, so it keeps compiling and behaves the same as its sibling screens.

Right now, when no warehouse is stored under "local.stock.warehouse", NormalSpecView asks getManagerComponent().getWarehouseManager() for getWarehouseList(true). If that list is null or empty, it falls back to getDefaultWarehouse(); otherwise it takes the first entry. The batch-update-price label depends on AuthorityUtils.canProduct(32L) together with getViewHelper().isModule2Enabled(). The same lookups are being moved elsewhere. UpdateStockSpecOrderDialog, FastOrderActivity, StockOrderPlacingFragment and SpecificBatchesDialog all switch to getDataManager().getCorporationManager() for warehouses and getModuleChecker() for module flags. This view has to use the same entry points.

The logic stays exactly as it is: the null-or-empty fallback, the use of warehouses.get(0), and the label choice between batch_update_price2 and the alternative. Only the accessor chain changes. I'm not wrapping these calls in a helper, because the other screens call the component inline too. I'll probably need to confirm that getCorporationManager() exposes both getWarehouseList(true) and getDefaultWarehouse() with the same meaning. A check should show that an empty warehouse list still falls back to the default warehouse, and that the price label still follows module 2 plus authority 32.